In the second-hand post screen, once Android re-creates the activity (for example after the gallery has been open and the process or activity was recycled), picking a picture no longer shows up in the sale or want tab. Results should reach the tab the user actually sees.

The pager adapter reads the activity's `fragments` list, and the activity keeps `saleFragment` and `wantFragment`. Both are filled with fresh instances when the screen is built. After re-creation, though, the fragment manager restores its saved fragments, and `FragmentPagerAdapter.instantiateItem` hands those back to the pager, not our new ones. Activity results and `getFragmentAt` then go to fragments that have no view and are never shown, so picked pictures disappear.

Rather than trying to look fragments up by tag in `onCreate`, I'll override `instantiateItem`. Whatever the superclass returns, restored or new, replaces the entry at that position, and `saleFragment` or `wantFragment` is updated to match: position 0 is sale, and anything else is want. With only two tabs that is enough. A test should re-create the activity, pick a picture in a tab, and check that it lands in the visible fragment's grid.